When the department-selection screen is closed before the hospital's department list arrives, the pending request keeps running. Its response, always delivered on the main thread after a 500 ms delay, then tries to update a screen that no longer exists, which can crash the app or leak the activity. Pending loads should be cancelled once the screen is destroyed.

Right now loadDepartments builds a chain from HospitalManager.getDepartments(hospitalId). It delays 500 ms, subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(), and nothing holds on to the result. The subscriber callback touches activity state such as deptMap, deptListView and deptAdapter. So if the user backs out during the delay or the network call, the callback still runs against a destroyed activity. The anonymous subscriber also keeps a reference to the activity alive until the observable finishes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I check for null because onDestroy can come before loadDepartments ever ran. I check isUnsubscribed so a finished subscription is left alone. A CompositeSubscription isn't needed yet, since the only outstanding request is this one. If loadDepartments is ever called again, the field would be overwritten, so that's worth a look. A test should finish the activity inside the 500 ms window and check that the callback never runs.